Screens all over the app pass launch arguments into an Intent through a helper reached by the unclear name `com.telnovel.ktwing.e.b`. Some callers write `b.a.a(...)` and others write `b.a(...)`. Nobody reading a call site can tell what it does. The name also tells new code nothing about which form to use. Every call should go through one clearly named helper for filling Intent extras from key/value pairs. Each screen must receive exactly the same arguments as it does today.

Today every launch site builds an Intent and hands it, with an array of key/value pairs (`Pair<String, Any?>` in most places, but `Pair<String, Any>` or inferred pair types in others), to a function in `com.telnovel.ktwing.e.b`. In this activity that covers the two `tv_join_mock` branches (cate_id, paper_id and more) and the `tv_go_buy` purchase (goodsType 9, goodsId). Elsewhere the same helper is reached as `b.a.a` in some files and as `b.a` in others. So the awkward name appears in two call shapes, neither of which says "put these pairs into the intent." I want one descriptive entry point, `IntentHelper.fillIntentArguments(intent, pairs)`, used at every site in one sweep. I'd rather do that than add a readable alias beside `e.b`, which would leave two names doing the same thing.

The change itself is mechanical: swap the import and rename each call, with arguments untouched. The helper's value handling still needs a look to confirm it keeps the old behaviour. That covers nullable values such as `UserCache.curSubCate?.id`, Serializable objects like `orderModel` and `address`, Int and String values, and the `Pair<String, Any>` arrays in the teacher adapter. Every remaining `e.b` reference across the project has to move, including fully qualified ones. A test should fill an Intent with mixed pairs, including a null and a Serializable, and assert the extras come out with the same keys, types and values as before.